Several scroll, check and animation callbacks use meaningless parameter names like i, i2, i3 and z. That makes the scroll-state logic in the conversations scroll listener hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In ConversationsScrollListener, onScrollStateChanged takes the new state as i. It clears fragment.scrollTracker on SCROLL_STATE_IDLE and sets it to 2 on SCROLL_STATE_TOUCH_SCROLL. It calls fragment.scrollIdleCallback for every non-idle state when the callback is set, so a fling invokes it as well. onScroll is empty, and its parameters are i, i2 and i3. With those names the reader has to recall the AbsListView contract just to follow the conditions. I rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the platform's documented meaning. I keep every comparison, branch order and constant as it is, and I leave the existing comments alone because they still describe the behaviour.

I apply the same renaming to the sibling listeners, the span-size lookup, the item animator and the checked-change listener, so the codebase is consistent. This is purely a rename. No existing test should need changes, but one checking that a fling still calls the callback while leaving the tracker untouched would confirm nothing moved.